Several UI test classes each carry their own private copy of the same recursive helper that walks a view and all its descendants. Some call it `views`, others `all`. The duplication is noise and invites drift between copies. The wanted outcome is one shared view-walking helper on the common test base class, used by every test that needs it, with the tests themselves behaving exactly as before.

In LoginJobsTest, a private `views` function returns a view followed, depth-first, by every view under it, recursing through ViewGroup children. The ChangeDeviceActivity flow uses it twice on the decor view: once to collect the EditText fields and once to find the date-of-birth picker ImageView by its content description. FeedbackTest and NearbyAgentsTest have a byte-for-byte identical `views`. PrinterJobsTest, TransactionHistoryJobsTest and QrJobsTest have the same body under the name `all`.

I'll put a single public `all` on AppTest, since that name already appears in half the callers, and delete every private copy. Here that means renaming the two `views` calls to `all`. A Kotlin extension on View would also work, but a base-class member keeps it next to helpers like `find` and needs no imports. If any private `all` were left behind it would clash with the inherited one, so every copy has to go. Where ViewGroup was imported only for the helper, that import goes too: in FeedbackTest and QrJobsTest. NearbyAgentsTest still casts to ViewGroup itself. No new test is needed. The existing flows, including the dob picker tap, should pass unchanged.